The factory classes in app.injection still implement xo.e, wrap provided values with xo.h.f, and import DispatcherProvider from the dispatchers package. These names are unclear. They should use the standard Dagger factory interface and null-check helper, and the current DispatcherProvider location, so the classes read clearly and match the rest of the project.

BiometricServiceFactory builds a ClearHyprCacheInteractor by passing an RpSession and a DispatcherProvider to FactoryModule.INSTANCE.provideHyprUseCase. It implements xo.e and passes the result through xo.h.f before returning it. Those two names say nothing about their role. From how they are used, xo.e is probably Dagger's Factory and xo.h.f is probably the check that a @Provides method did not return null. So I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead, which keeps the behaviour and states it by name. DispatcherProvider now lives in app.common3, so that import changes too.

The same pattern runs through the sibling factories: AuthUseCaseFactory, AccountStoreFactory, AccountCacheFactory, ConfigStoreFactory and the others. They all need the same edit, and the two environment factories also move EnvironmentService to the environment package. I still need to check that dagger.internal is on the classpath and that nothing else refers to xo.e or xo.h. A test should confirm that provideInstance returns the module's result and throws when the module returns null.